The medical test detail screen crashes when an order comes back with no status, because the status colours are parsed even when there is nothing to parse. With a missing status the screen should still open and leave the status card colours untouched.

In layoutStatus, the card background and the status text colour are both set by passing status?.backgroundColor and status?.color straight into Color.parseColor. When status itself is null, that hands null to parseColor, which cannot handle it, so the whole activity fails while laying out the status. The name line already copes with null through status?.name, so only the two colour calls are a problem. The simplest fix is to skip both colour calls when status is null. That leaves whatever colours the layout already has, and I don't have to invent a fallback colour for the card and text. The existing comment's rule that the colour strings must be something parseColor accepts, such as "#RRGGBB", still applies when a status is present.

The same pattern appears in the nursing care detail screen and in OrderDetailAdapter, for image_status and txt_status. Those get the same guard so every status display treats a missing status the same way. A test should open this screen with a null status and check that nothing throws and the status text is empty. A second test should check that a status with valid colour strings still colours both the card and the text.